The pages repository no longer builds against the classes it depends on. It reads and writes the cache's last-modified value and checks reduced connectivity as if they were Kotlin properties, and the result of the response mapping is not inferred as the stream type the function returns. I want it compiling again with its caching and offline behaviour unchanged, because the pages screen depends on it.

In fetchAndCachePages, PagesRepository reads pagesLocalDataSource.lastModified and assigns response.lastModified to it on an Available response, and outside that function it reads ConnectivityMonitor.instance.isReduced as a property. These collaborators probably expose plain getter, setter and query methods rather than Kotlin properties, so those accesses fail to resolve. I will call getLastModified(), setLastModified(...) and isReduced() directly instead. The flatMap lambda returns differently typed observables from its when branches: Available gives the written data, and NotModified emits nothing. So I will give flatMap an explicit Any type argument to make the result match Observable<Any>, rather than casting inside each branch. I will also mark the class internal. Its constructor probably takes a type with internal visibility, and a public class cannot expose that.

The behaviour must stay exactly as the comments describe. lastModified is still set before writePages runs, so it changes even if the write fails. NotModified keeps the cached pages as the latest value. Under reduced connectivity only the offline data is emitted, with no network call. Tests should cover those three cases, plus the normal path that emits cached data and then the online data.